The comment above the ChildPages call in MainScreenUiKt refers to the fourth argument's stability value by an unclear name, a_2.b, that appears nowhere in the code. It should name the expression the call actually shifts, so readers can match the explanation to the code.

The call passes (i4 & 112) | ((i4 & 14) | 1572864) | (PagesScrollAnimation.Default.$stable << 9) as its changed-flags argument. The comment explaining it says "a_2.b shifted by 9 fills the fourth slot", but the code shifts PagesScrollAnimation.Default.$stable. Anyone checking the bit arithmetic against the comment hits a name that matches nothing here. The fix is to make the comment name the real expression. Rewording the whole comment is unnecessary because the rest is still accurate: 1572864 holds tabContent's slot, and 52 flags the three null arguments as defaulted.

This goes along with a broader cleanup of placeholder names. In ThermoSliderKt the local a_22 becomes modifierCompanion. The change here is comment-only, so behaviour is unchanged and no test is needed. I should probably look for other comments that still cite names like a_2.b.